Comments in the data-binding classes refer to methods by short, unclear names such as h0, m0 and r0, while the code calls them executeBindings, invalidateAll and requestRebind. Readers cannot tell which method a comment means. The comments should name the real methods so they are readable.

In this voucher item binding, the class Javadoc says h0 only clears flags because no expressions are bound. The comment in invalidateAll says h0 writes nothing from bit 1. Nothing in the file is called h0. The method that reads and clears mDirtyFlags is executeBindings, so the name only makes sense to someone who already knows the mapping. Sibling bindings do the same with m0 for invalidateAll and r0 for requestRebind. I want one consistent fix, so I am renaming the references in the comment text rather than adding a glossary note that keeps the cryptic names alive.

This is comment-only work. The behaviour stays the same: invalidateAll still sets mDirtyFlags to 1L and calls requestRebind. I have to check that each renamed reference keeps its claim accurate, for example the masks and bit meanings quoted in other bindings. I also need to sweep the remaining binding classes for stray h0, m0 and r0 mentions. No test is needed beyond a normal compile.